When a processed result comes back but cannot be written to storage (for example, because the result folder cannot be created), the app still treats it as a success: the record is updated and listeners are told it worked, but there is no result file. A result that cannot be saved should be handled like any other processing failure. Nothing should be stored, listeners should get the failure status, and the user should see the usual "处理失败，请重试" message.

Right now `onSuccess` in `ProcessManager` works out `returnPath`, in the image case by decoding the base64 `getReturnImg()` data and calling `saveImageBytesToFile`. It then carries on to update the record and post the event, and it never checks whether that path came back. So a failed write probably leaves a record pointing at nothing and a success event with no file behind it. The fix belongs where the path is known, just before the record update and the event. If `returnPath` is null, I hand off to `onFail` and return its result, so the existing failure path does the cleanup, posts the event and shows the toast. I don't want to copy that logic into `onSuccess`.

`onFail` needs the same save-to-DB flag its callers already have, and `onSuccess` doesn't take it today. So I add a boolean parameter and thread it through both call sites. The type-based path passes its `needSaveToDB`, and `processImageByCode` passes true, matching its own `onFail` call. `code` and `type` go through unchanged; one of them may still be null at that point, which `onFail` already handles for its other callers. The test should block both the image and video result folders by putting plain files in their place. Then it should process two types and check that each posted event carries status 2002, that no record is left for its id, and that the latest toast is the failure message.